Many Robolectric-style UI test classes each define their own private copy of the same helper that walks an activity's view tree to locate the Compose root for reading semantics. These copies are identical. The suites should share a single definition so that a later fix or change only has to happen in one place.

AppNavHostTest ends with a private findRoot(view: View) that returns the view if it is a ViewRootForTest. Otherwise, when the view is a ViewGroup, it searches the children recursively and returns the first match. MainActivityTest, PlayerSheetTest, SearchScreenTest, StartPageTest, the settings, onboarding and category tests all carry the same function, character for character. I plan to move it into a top-level function in the de.dradefen.audiothek test package, keeping the same signature and behaviour. A private extension or a base-class method would also work, but those tests already extend BackendStandInTest for a different reason, so a plain top-level function is simpler to import. A class like this one lives in another package, unnamed. It needs an import of de.dradefen.audiothek.findRoot, and it can drop its android.view.View and ViewGroup imports.

It keeps its ViewRootForTest import, though label and selected, which take a SemanticsNode, do not need it. Tests that sit in de.dradefen.audiothek itself need no new import, since the function is in the same package. The behaviour has to stay exactly the same, including the null result when no Compose root exists. No new test is needed. The existing suites compiling and passing is the check.